Requirement 3.1 for the new-trips list has no automated check that the filter sheet shows the filters actually in force. Choices changed and then dismissed without Apply should be gone when the sheet reopens, so Apply keeps every trip. A GozoNow-only filter that was applied should still be ticked on reopening. Without a test, the sheet could quietly drift from the list it filters.

The existing tests in NewTripsTest open NewAllTripActivity, change filters, tap btn_apply and compare the trip_id texts. None of them reopens the sheet to see what it shows. I want a test that records the full trip_id list first. It then opens the sheet with iv_sort, taps cb_value and cb_gnow, and dismisses with btn_filter_close. On reopening, cb_value must be checked again, since it starts ticked and my tap cleared it. Tapping Apply then has to give back exactly the recorded list. The second half ticks cb_gnow, applies, reopens, and checks that cb_gnow stays ticked, so applied state is kept as well as unapplied state dropped.

I am adding only a test. Whether the activity already resets and restores the checkboxes this way still needs a look, and this test will tell. I read the box state by casting device.find to CheckBox, which needs the android.widget.CheckBox import. I call device.waitMore after each Apply, as the other tests do, so the list has refreshed before I compare it.